Importing kits from Essentials loses items in two ways. When a kit lists the same item more than once, for example two identical "diamond 3" entries, only one of them comes through, because equal stacks collapse into one. When a single entry names an unknown item or has a non-numeric amount, the whole scan stops and every later item in the kit is dropped. The converted kit should keep every valid entry in its original order, duplicates included. A bad entry should be skipped without affecting the rest of the kit.

Right now getKitItems in EssentialsKitConverter gathers items into a LinkedHashSet. That keeps the order, but two equal ItemStacks count as one element, so a kit that lists the same entry twice comes out short. For plain entries the code splits the string on spaces and calls essentials.getItemDb().get with parts[0] and an amount. The amount is Integer.parseInt of parts[1] when there is one, and 1 otherwise. If the lookup or the parse throws, the exception reaches the outer try around the whole scan. That ends the loop and leaves only the items gathered so far.

I'll switch the collection to an ArrayList and change the return type to List<ItemStack>. The caller only turns the collection into an ItemStack[] with toArray, so it just needs its local declared as a List. Then HashSet and Set are the only set types the file still needs, and LinkedHashSet can go. For bad entries I'll wrap just the getItemDb().get call, with its parseInt, in its own try. On an exception it prints the stack trace and continues to the next entry. Other failures still fall through to the outer handler and stop the scan, as they do today. I considered removing the outer try entirely, but that could let an unexpected error from the Kit constructor escape. I'm keeping this fix narrow. The AIR check right after the lookup stays as it is.

The Javadoc should now say that equal items are kept and that an unknown item or amount skips only its own entry. A test should convert a kit with two identical entries and check that both appear in order. It should also check that an entry with a bad name or amount, placed before valid ones, doesn't cost the later items.